In CustomerBlogPaggereFregment, the toolbar web view code keeps the generated HTML in a variable named `st`. The name says nothing about what it holds. Rename it so readers see it is the HTML page passed to the toolbar web view, with behaviour unchanged.

In the branch that shows `_toolbarwebview`, the code builds a body tag whose background is `header_primary_color_object.portal_data`. It wraps that in a minimal html/body page, stores the page in `st`, and hands it to `loadDataWithBaseURL` with an empty base URL, "text/html" and "UTF-8". The logic works, but `st` is an unclear local name. The same cleanup is going through several other classes, for example `mystring2`, `font1`, `STR2` and `view1`. I am renaming it to `html` because that is exactly what the value is and it is passed as the page content.

This is a pure local rename. The string contents, the visibility change, the load call arguments and the surrounding try/catch all stay as they are, so behaviour cannot change. The variable is local, so nothing outside this block needs updating. I leave the odd markup in `header_primary_color` alone in this cleanup. No new test is needed; a successful compile plus the existing toolbar rendering is enough.